The wallpaper tabs misbehave when the network is slow or fails. If a later page fails to load, the next load-more skips it instead of asking for it again, so some results never appear. If the user picks one tab and then another before the first answer arrives, that answer can end up in the wrong tab's list. And when the tags themselves failed to load, pulling the wallpaper list does nothing, so the screen cannot recover. Each of these should behave sensibly, and the resource tab tests should cover all three so they stay fixed.

In the wallpaper fragment, getWallpaper reads vv_index and listIndex.get(vv_index) again inside the request callback, not only when the request is sent. The answer is therefore applied to whichever tab is selected when it arrives, and it is judged as page 1 or a later page by that tab's current counter. The failure branch only shows a toast. The load-more path probably advances listIndex before calling getWallpaper, so after a failed page the counter has already moved past it, and the next pull asks for the page after it.

The fix is to capture the tab index and page number when the request is built and use only those captured values in the callback: for the page-1 check, setList, and addData. On failure of a page above 1, I step the counter back by one. I do this only when the counter still equals the page that failed, so a refresh or another load-more that has already happened is not undone. Page 1 needs no rollback. A pull on the wallpaper list while there are no tags should ask for the tags again instead of doing nothing. That lives in the part of the fragment I still need to look at.

The tests in ResourceTabsTest fix each case. For the retry, I point stk.api.base at an unreachable local port, pull up once, and wait for exactly one toast. Then I restore the base, pull up again, and expect the count to reach 19, which only happens if the failed page is asked for again. For the tab race, I click Animals and then Scenery immediately and wait a second. The rows must still use the scenery adapter, and its first entry's read_url must contain "/scn4Rt_", so Animals' answer did not overwrite it. For the missing tags, in the tag-failure scenario I open tvWallpaper, pull down and up, and expect a fourth toast, which shows the tags are requested again. This needs the TypeImageAdapter import.